When the privacy-policy screen is opened from an app link, Accept joins with whatever activation code is already stored and ignores the link's code. The backend's device code is also seeded from the launch intent's init code, not from the code actually joined. Both should follow the code used to join. For a link that is the link's code; otherwise it is the stored code or a freshly scanned one.

Today onCreate calls ntdrApi.init with the intent's ntdr-init-code extra. It then always reads activationCode from SessionPreferences' ACTIVATED_RECORD. A link that carries its own init code therefore joins with a stale stored code when one exists. The device code is seeded from the launch extra even when the join uses a stored or QR-scanned code. The test helper in this test class hides the mismatch by always passing "seed" as ntdr-init-code.

My plan has two parts. When the intent has isAppLinkEnabled, I take activationCode from the link's extra; otherwise I keep reading the stored value. I also move ntdrApi.init into startJoin, so the code passed to the join seeds the device code. This covers the stored path, the link path and the QR path (requestCode 101) with one call, instead of patching each entry point separately. The helper drops the "seed" extra, since the screen no longer reads it outside links.

The tests should pin the session's ntdr-device-code to the joined code: "111ACODE1" for the stored code, and "111ACODE2" after rescanning CODE2. A splash-to-policy test should cover a link with code ABC123. It should check that Accept goes straight to the NFC scan (301), that the device code is "111AABC123", and that ABC123 ends up stored.